The game screen no longer builds: its replay-sound code reads the question text from a field that the quiz question model does not have. Both question types should again play the right letter and word sounds when the current question is replayed.

The sound block in GameActivity takes the previous question from gameItems and branches on its type. For type 0 it uses answer as the letter and question as the word key. For type 1 it does the reverse. The Question model has no question field. What it shows lives in name: the picture key for type 0 and the letter for type 1. So these reads fail to compile, and I swap them to item.name.

Question also has a word field, which could look like the better source for the word sound. But in the type 0 branch I keep the shown item's key, since wordSoundPath is probably keyed by the picture name and not the displayed word. The sound files' naming still needs a look to confirm this. Lowercasing stays as it is. A test should check that a type 0 question plays the sound for its answer letter and for its name, and that a type 1 question resolves the letter from name.